AppContext.application is only set when SdkConfig.init runs. A game that calls into the SDK before init, such as KwSDK.login right after launch, hits code that needs the application before anything has set it. A real app's process can start with that value already in place, and the SDK should work that way. The test suite should run each test in a fresh app the way a device starts one. That means the "not initialised" path is checked from a clean start and stops depending on state left over from an earlier init.

Right now AppContext is a plain holder with a static Application field, set only from SdkConfig.init. In the bridge test, callsBeforeInitAndBeforeLoginFailWithTheirMessages starts the game with startGame(), which probably runs init. It then fakes the "before init" state by clearing SdkConfig.commonParams, nulls UserStore.startInfo, calls KwSDK.init again, and waits for the start config to come back. So the "uninit" calls run after init has already happened once. The test never covers a truly fresh app, and it never checks login before init. A KwSDK.login before init would probably reach code that reads AppContext.application while it is still null.

I'll make AppContext a ContentProvider declared in the SDK's manifest. Its onCreate stores getContext().getApplicationContext(), so the field is set as soon as the process starts, as on a device. The CRUD methods are no-ops that return null or 0. SdkConfig.init can still set the field again from the context it is given. I'll use a provider rather than asking hosts to call something from their Application subclass, because the provider needs nothing from the host. Robolectric already has a step that creates a manifest's providers when the app starts, but leaves it off. So the shared support class needs a runner that extends RobolectricTestRunner with an injector binding an AndroidTestEnvironment subclass that turns that step on. Every test class moves to this runner so they all start the same way, including the HTTP and main-API tests that had no SdkTestSupport import before.

For the test itself, I'll assert that AppContext.application is the same object as RuntimeEnvironment.getApplication() before any init. That pins down that the provider ran at startup. I'll use a bare activity built with Robolectric.buildActivity instead of startGame. KwSDK.login must report the uninit message through onFail, and the other user-needing calls must fail the same way. After that, startGame() runs the real init, and with the user cleared the same calls fail with the unlogin message. The expected list gains "login " + uninit at the front. The manual startInfo reset and the wait for it are no longer needed.

One edge case: if a test process somehow skipped provider creation, the assertSame would catch it. Running providers at start may change timing elsewhere. The user-center reply test, for example, should now also wait until the detail page under the reply page reloads its replies, with the adapter count reaching 5. Other tests that relied on the field being null before init still need a look.